The agreement dialog no longer builds against the data layer, which now reads the user token as a property rather than through a getter. Its signed-protocol callback should also take the protocol number as a plain argument, so callers can receive it as an ordinary parameter.

Right now `AgreementDialog` builds the lease-agreement URL by calling `DataRepository.getUserToken()`. The data layer is moving to property-style access, as `UserViewModel` is doing with `userCode` and `phoneEncrypt`. So I read `DataRepository.userToken` instead and keep the rest of the query unchanged: `tp`, `at`, the time-based `r`, the optional `bTId` and `cn`, and `fbctid`, which is always sent. I probably need to check that `userToken` can be null and how that shows up in the URL.

`onSigned` is declared as `String.() -> Unit`, so callers get the protocol number as `this`. I'm changing it to `(String) -> Unit`, which is the plain form of the same callback. Existing function references still fit either type, but lambda literals that use `this` must switch to `it`. I'll look over every caller and the suspending wait described in the KDoc, since that likely sets `onSigned` itself. I'm leaving the constructor's `onSignProtocol` with its receiver type for now. A test should check that the number the page reports reaches `onSigned` unchanged, and that the URL carries the token value.